The challenges list adapter stores the user's current challenge in fields and constructor parameters named just `id` and `name`. Beside `challengeId_AllChallenges` and `challengeName_AllChallenges`, it is unclear which one belongs to the user. The fields should be renamed so the highlight check reads plainly, with no change in behaviour.

Right now ChallengesAdapter takes an int and a String through its constructor and keeps them in fields called `id` and `name`. In the bind logic each row's `challengeId_AllChallenges` is compared against `id`. When they match, the join button is hidden and the row gets the green background. Because `id` and `name` sit next to the row-level fields, it is hard to tell which challenge each one refers to. They probably hold the challenge the user has already joined, since that is what the green highlight implies. I'll rename them to `userChallengeId` and `userChallengeName`, along with the constructor parameters.

This is a pure rename. The comparison logic and the constructor's parameter order and types stay as they are, so callers building the adapter need no edits. The existing comment says rows are matched by id alone, and that stays true. Whether `name` is read elsewhere in the file still needs a look, so I'll replace every use. A quick check that the matching row still shows green, with its join button hidden, should be enough.